The network info screen is full of explicit casts on every view lookup: the image and text views in onCreate, the views of the info dialog, the toolbar title, and the banner ad container. The lint and IDE inspections flag each of these as redundant, which clutters the warnings list and hides real problems. The code also mixes styles, since the toolbar lookup already has no cast. I want this screen, and the Wi‑Fi details screen it is being tidied alongside, to read cleanly without those casts. Nothing should change in behaviour, layout or ads.

Right now `NetworkInfoActivity` wraps nearly every `findViewById` call in a cast to the concrete type it expects: `(ImageView)` for the three info icons, `(TextView)` for the three info labels and the toolbar title, and `(TextView)` or `(RelativeLayout)` for the header, message, continue and cancel views inside `info_dialog`. The banner ad call casts the `app_ad_layout` lookup to `RelativeLayout` inline before passing it on. The `Toolbar toolbar = findViewById(R.id.app_tool_bar)` line in `SetupToolBar` already works without a cast, so the project's compile setup evidently supports the generic form.

The casts are redundant because both `Activity.findViewById` and `Dialog.findViewById` are declared with a type parameter bounded by `View`, so the compiler infers the target type from the assignment. The casts add noise and trigger "redundant cast" inspections. I want to drop them here and in `WiFiDetailsActivity`, where the same pattern appears for its linear layouts, text views and dialog views, so both screens follow one style.

I am dropping the casts rather than switching to view binding or a helper method. The code already points to the plain generic form through the toolbar lookup. A binding migration would change layout handling and touch far more than this cleanup needs. Runtime behaviour does not change. With inference the compiler still inserts the checked conversion, so a view id that refers to a different widget type fails just as it did before. A missing id still yields null and fails on first use, exactly as now.

The one spot that needs care is `LoadBannerAd`. There the lookup result goes straight into `AppManagerCPPClass.DisplayAdMobBannerAd` instead of into a typed variable. Inference then depends on that method's declared parameter type. If it takes a `RelativeLayout` and has no overloads, `T` resolves cleanly. If it is overloaded, or its parameter is a broader type, removing the cast could cause an ambiguity error or quietly change which overload is chosen. I still need to check that method's signature before relying on this. The dialog lookups assign to locals whose types are spelled out, so they are unambiguous. The field assignments in `onCreate` depend on how `img_nw_*` and `txt_nw_*` are declared, which probably match the removed casts.

For verification there is little to unit test, since the logic does not change. The build should compile with the redundant-cast warnings gone for these files. A quick pass through the screen should confirm that tapping each info icon still opens the dialog with the right header and message, that the continue and cancel buttons still respond, that the toolbar title still shows the network info label, and that the banner ad still loads into its container. An instrumented check that opens the activity and the dialog would pin down that every lookup still resolves to a view of the expected type.